The TikTok ad network integration still targets the old consent package and its method names. The consent library has moved to a new package with renamed applicability checks. This integration needs to build against that library and pass GDPR and CCPA signals to Pangle exactly as it does today.

Right now TikTokFragment imports ConsentAds from the old consent package. It calls gdprApplies() to decide whether to call PAGConfig.setGDPRConsent(0), and ccpaApplies() to decide whether to set do-not-sell. Do-not-sell is 0 when isPersonalized() is true and 1 otherwise. The library now exposes ConsentAds under consent6, and those checks are named isGdprApplicable() and isCcpaApplicable(). The old names no longer resolve. The fix is a mechanical rename that keeps every branch and value unchanged. I considered adding a compatibility shim, but the other network fragments are moving to the new names directly, so this file should do the same.

isPersonalized() is the extension in BaseAdNetworkFragment, which now delegates to isNetworkConsented. TikTok picks that up without edits here. A test should check four things. When only GDPR applies, setGDPRConsent(0) is called. When only CCPA applies, do-not-sell is 0 or 1 depending on personalization. When both apply, both calls happen. When neither applies, neither is called.